In the login screen, the remember-me checkbox listener names its parameter `b`. The phone-number check declares its pattern, matcher and result as null/false placeholders, then assigns them one by one. Tidy both into clear names with no placeholders, keeping the behaviour exactly as it is.

The remember-me checkbox listener takes the checked state as `b` and writes it to the "is_remeber" preference. `isMobile` sets `p`, `m` and `b` to null/false, then assigns each on the next lines before returning `b`. The code works, but the one-letter names say nothing, and the placeholder initialisations are dead stores that hide the real flow.

I rename the listener parameter to `isChecked`, which matches the framework's usual name and reads naturally next to `putBoolean`. In `isMobile` I declare `pattern` and `matcher` where they are assigned and return `matcher.matches()` directly. The regex "1\\d{10}" and its comment stay exactly as they are, and the preference key keeps its current spelling, since stored data depends on it. A test should confirm that an 11-digit string starting with 1 still matches, while shorter, longer or differently prefixed strings do not.